Obtaining a Context from a View is spread across several helpers today. In this adapter, FileUtils.getViewContext is used for the timeline rows, and CollectionUtils.contextOf is used when inflating item views. Other screens use ViewUtils.contextOf. Every call site should go through one shared helper, so the behaviour stays consistent and there is a single place to maintain.

ClipsThumbnailAdapter gets a Context from a view in three places. Two are the focused and unfocused timeline bind paths, which call FileUtils.getViewContext on viewHolder.timelineView before building or reusing the shared builder. The third is onCreateViewHolder, which passes CollectionUtils.contextOf(parent) into FileUtils.inflate. Having two helpers for one operation invites drift. The same pattern shows up in FilmstripViewHolder, the tray animation extension, settings fragments and other adapters, and those are moving to ExceptionFactory.getViewContext. I'll point all three sites here at that helper so this file matches the rest.

I'm leaving FileUtils.inflate alone and only changing the context argument. The builder caching on FilmstripViewHolder and the alpha and activation settings should stay exactly as they are. I still need to check whether this file imports ExceptionFactory. At least one other Kotlin file needed an explicit import of app.ui.ExceptionFactory. A test should confirm that the inflated item view and the builders get the same context as before, and that the behaviour doesn't change.